ImServiceManager and ImServiceRegistry work out their ServiceLocator keys through a hand-written lazy Class.forName cache, with a string class name and a loadClass helper in each. This is noisy and fragile. The keys should come straight from the class itself, and their values should stay the same.

Right now moduleName in ImServiceManager is built from a ternary. It checks a private static moduleClass field, fills it by calling loadClass("unnamed.ImServiceManager") when it is null, then takes getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ImServiceRegistry does the same for registryName, with registryClass. Each class only ever looks up itself, so the cache and the string literal are redundant. The literal can also drift from the real name if the class is renamed or moved. ImServiceManager.class.getName() gives the same string, and the compiler checks it. So I'm replacing the expression with that and dropping the field, the helper and the "looked up once and cached" wording in the Javadoc. I'm not keeping a shared helper, because nothing needs dynamic loading here.

ImServiceRegistry needs the same treatment in the same change so the two stay consistent, and its comment should stop pointing at caching. A test should assert that moduleName equals "unnamed.ImServiceManager" and registryName equals "unnamed.ImServiceRegistry". It should also check that the registry, once constructed, can still be found under registryName through ServiceLocator.